In the language initialisation of GTCLang, a local variable is misspelled as "contry". Similar typos appear across the project, such as "postion", "oultbounds" and IS_DOWNLOADA. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Right now init() runs only when the "key.lang" preference is empty. It reads the country from the locale of the context's resource configuration and stores it in a local called contry. It then walks the JSON language config and checks each entry's "includes" string with indexOf against that value. The name is just a typo. It is local to the method and has two uses, so renaming it to country in both places can't affect anything outside. I'm not changing the lookup logic itself, even though indexOf against "includes" is loose. This pass is about names only.

The same kind of cleanup touches other files. One is the public static flag in GTCApplication, IS_DOWNLOADA, which becomes IS_DOWNLOADING. Because it is public, every reference needs updating, including the one in AbsConfigActivity. Any other readers still need checking with a project-wide search. The remaining renames are locals, parameters or a private field. Behaviour tests shouldn't change. A compile is the real check.